The flag renderer, and several other classes such as the debug intent handler, sound preview player and locale name formatter, do their null checks and equality checks through a helper called cd.k_2. Its methods have single-letter names (g, f, d, b), so a reader cannot tell what each call checks or what happens on failure. These calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour, including the parameter and expression names passed as messages, must stay exactly the same. The aim is code whose guard clauses read plainly during review and debugging.

Right now every public entry point in FlagRenderer opens with calls like cd.k_2.g(context, "context") or cd.k_2.g(rectF, "bounds"). These include resolveFlagAsset, the draw routine, drawBitmapInBounds and loadFlagBitmap. Results of platform calls get cd.k_2.f(inputStream, "open(...)") and cd.k_2.f(keysIterator, "keys(...)"). Before the SVG branch reads rawStream there is a bare cd.k_2.d(rawStream). From the call sites, g seems to guard a parameter by name, f seems to guard a value returned from a Java call, and d seems to be a plain non-null assertion. The other classes show one more, b, used as a null-tolerant equality test, for example cd.k_2.b(signature, "system"). The names say none of this, which is the whole problem.

The fix is to call the kotlin.jvm.internal.Intrinsics methods these calls line up with. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and b becomes areEqual. Each file gets the import. I keep every message string unchanged: "context", "asset", "bounds", "image", "open(...)", "keys(...)", and in other files "getDefault(...)", "toUpperCase(...)" and so on. That way any failure still names the same thing. I could wrap the checks in a small local helper with readable names, or replace them with Objects.requireNonNull. A wrapper just adds another layer to read. requireNonNull may not give the same exception type or message format as the current helper. The Intrinsics methods are the established runtime checks for exactly these cases, so I prefer them. I still need to confirm that each cd.k_2 method really matches its counterpart, including which exception it throws. The call patterns strongly suggest they do, but I should check rather than assume.

The edge cases that matter are about nulls on purpose. In SoundPreviewPlayer, signature may be null when playPreview runs, and string may be compared before it is checked. areEqual has to keep treating two nulls as equal and one null as unequal, as b does today. LocaleNames asserts languageName non-null after a platform call. FlagRenderer asserts rawStream non-null before wrapping it in a reader. Those asserts must still fire at the same point and not later as a NullPointerException deeper in parsing. Control flow is untouched everywhere. For example, drawBitmapInBounds still returns false for an empty rectF after the checks.

Beyond the files here, other classes probably still call cd.k_2 and need the same treatment. That needs a project-wide search for each of g, f, d and b on that class. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, since Intrinsics lives there. If nothing calls cd.k_2 any longer, whether to keep it is a separate decision.

Tests should pin down the behaviour. Passing null for context, asset, bounds or image to the FlagRenderer entry points should still throw, with the parameter name in the message. loadFlagBitmap should still return a bitmap for a known asset and null for an unknown key. In SoundPreviewPlayer, a "system" signature should still skip the sound bank and leave player null. A null signature should not match "system".